The sensitivity adapter calls its backing list "cpuData" and offers getCpuData/setCpuData, even though it holds sensitivity rows and has nothing to do with CPU data. The name misleads readers of both the adapter and the screen that uses it. The wanted outcome is neutral, accurate naming with behaviour left unchanged.

The adapter keeps a List of SensitivityItem under the name cpuData, exposed through getCpuData and setCpuData. Inside it, the seek bar listener and the value sheet write through cpuData, and a local is called coreBlocksBean. In the activity, the save thread loops over getCpuData() and puts every item whose value differs from its low value into a map, divided by 100. The reload path calls setCpuData(list) when the adapter already exists. The naming looks carried over from a CPU screen and does not fit here.

I am renaming the field, its accessors and the constructor parameter to list, and the local to item. I am also updating the class comment that mentions the getter. The activity's two call sites move to getList and setList. Behaviour stays identical: setList still calls notifyDataSetChanged. There is no logic to test beyond confirming the project compiles and that no other caller of the old names remains, which still needs a search.